The settings store's accessor names do not match what they hold. Record 1 holds the vibration flag but is read and written through isSoundOn/setSoundOn. The sound flag is in record 2 and goes through isMusicOn/setMusicOn. Callers have to remember this mapping, and code that reads naturally is easy to get wrong. The names should say vibration and sound, matching the labels users see, with stored data left untouched.

Today SettingsStore reads record 1 in isSoundOn and record 2 in isMusicOn, with matching setters. GameMIDlet's showPrompt routes the VIBRATION label through setSoundOn and row 1, and the SOUND label through setMusicOn and row 0. SettingsList does the same in its constructor, its row selection handler and the two refresh methods. Nothing is wrong with the behaviour, but every caller carries a mental translation, and the class and showPrompt comments spell it out. I will rename the record-1 accessors to isVibrationOn/setVibrationOn and the record-2 accessors to isSoundOn/setSoundOn. The record numbers must not change, so settings already saved on devices keep their meaning. Swapping the record indices would have been the other option, but it would silently flip existing users' flags.

Because the name isSoundOn survives but now points at record 2, any caller I miss still compiles and quietly reads the wrong flag. So every use in GameMIDlet, SettingsList and SettingsTest has to be updated in the same step, and a project-wide search for the old names is worth running. The class comment and the comment in showPrompt need the new names too. The test should pin this down: turning Sound off clears isSoundOn and leaves isVibrationOn set, turning Vibration off clears isVibrationOn, and each row's text follows its own flag.